Applying a theme in the background leaves the wrong theme ticked in the installed-themes grid. When the previously selected package has no recorded position, the theme at index 1 is cleared for no reason. The grid should tick only the new theme and untick only the real previous one.

Right now ApplyThemeTask guesses index 1 whenever positions has no entry for selectedPackage, and clears that item. It also sets and clears the applied flag, while the click path in ThemeInstalledView sets and clears selected. So the background path probably never moves the tick the grid uses, and in the fallback case it changes an unrelated item. Since themes is now typed List<ThemeItem> and positions is HashMap<String, Integer>, I can index straight into themes and set selected without casts.

I'm dropping the index-1 fallback instead of keeping it. Any fixed index is a guess, and when no position is recorded there is nothing to untick. I'm making the same change in the view's fromConfig branch so both paths behave alike. A test should apply a theme while selectedPackage has no entry in positions, and check that only the new item has selected set and that the item at index 1 keeps its state.